After a user logs in from the page detail screen, bookmark handling still uses the auth token that was read when the screen opened, so the new login's token is never used. A failure while reloading bookmarks in the background should also not crash the app.

In mode 2, ResourceHandler casts the result with `as Boolean`. On true it launches a coroutine on Dispatchers.IO that calls fragment.loadBookmarks(). It then updates the SplashViewModel with bookmark data from APIData. The view model's token was captured when the screen opened, so after a fresh login it still holds the old or missing token. Bookmark requests made through it are therefore probably unauthenticated. I have the fragment push the new login's token through sendLoginToken() before anything else in the true branch runs. Doing it there is simpler than re-reading the token deep inside loadBookmarks. BlogListFragment gets the same treatment in its loginState observer, where it sets the token on its view model when loggedIn is true. I still need to check that sendLoginToken exists on PageDetailFragment and handles a null login.

The IO launch has no error handling. A network error inside loadBookmarks would escape the coroutine, so I wrap the call in SafeApiCall. I still need to confirm what SafeApiCall does with a caught failure. A test should check that after a successful login the view model has the new token before loadBookmarks runs. It should also check that a throwing loadBookmarks does not crash the app.